The SDK's view binding classes look up child views through their own helper classes, each imported from a different package (bindings.ViewFinder, i4.ViewFinder). They should use the standard AndroidX view-binding lookup instead, so that every binding resolves views the same way and does not depend on ad hoc helpers.

Today the document-selection binding resolves onboard_sdk_textview and proceed through bindings.ViewFinder.findChildViewById. It casts each result, and it breaks out of the missingId block on null so that the failure names the first absent id. The capture binding does the same with the same helper. The bottom-sheet one even imports a different ViewFinder from i4 with a findChildView method. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (root, id) shape and returns null when the view is absent. That means the null checks and the missingId flow stay exactly as they are, and the swap is a matter of imports and call sites. I'd rather do that than unify the local helpers.

The other binding classes need the same edit, and the project probably needs the viewbinding dependency declared. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate each layout and check that all fields are bound. It should also inflate a layout with one id missing and confirm the exception still reports that id.